Two methods in CDDReviewService put a value into a local variable only to return it on the next line: getQueryPropertyOverrides and the method that builds the paged review list. Static analysis flags this pattern, and it adds noise when reading. The code should return those values directly, with behaviour unchanged.

Right now getQueryPropertyOverrides clones the cached PropertiesToColumnMapping from getPropertyToColumnMapping into overrideMapping and then returns that variable. The review-listing method builds a ListWithTotalCount from reviews and count into reviewsList and returns it. Neither variable is read again or changed before the return, so both are redundant. The fix is to return the clone call and the constructor call straight away. The javadoc note that each query gets its own cloned mapping stays true, because clone is still called on every invocation.

No caller sees any difference. The same objects are built in the same order, and the count branch above the return is not touched. So nothing else needs to change. Existing tests that check the review list contents and total count, and that check the override mapping is a distinct clone, should pass unchanged. No new test is needed.